The pager title views and title-change listeners for tab navigation override callbacks named a, b, c and d. These names say nothing about when each one runs, so it is easy to put tab styling in the wrong hook. The callbacks should have names that say what they mean: entering, leaving, selected and deselected. Every custom title view and listener in the app must keep working with those names.

In this fragment the anonymous title view overrides a and d. The a override runs when the tab becomes selected. It calls super and then builds the selected background, choosing the solemn drawable when hasFeatureEnabled is true. The d override calls super and then applies the unselected background, with the sub-channel default colour when one is set. Only the comment tells a reader which hook is the selected one. The cause is the single-letter callback names on the title view types and on CommonPagerTitleView.OnPagerTitleChangeListener. Judging by the bodies, a and d are the enter and leave callbacks, and b and c are deselected and selected.

The renames themselves probably happen in the pager title view base classes and listener interface, among the other changed files. Once that is done, every override has to follow, or it stops compiling: both Kotlin overrides and Java ones marked @Override. Here I rename a to onEnter and d to onLeave, including the super calls, and leave the bodies as they are. I also need to search the whole project for any remaining a/b/c/d overrides on these types. A test should confirm that selecting a tab still applies the selected background and that leaving it restores the unselected one.